Many dialogs across the app pass a bare literal 1 to requestWindowFeature to hide the title bar, with comments explaining what the number means. This is hard to read and easy to get wrong. Every such call should use the named framework constant for "no title" instead.

Right now each dialog, such as the close-routine dialog in this activity, creates a Dialog and calls requestWindowFeature(1) before setContentView. It relies on a comment to say that feature 1 means no title. One other class even casts the literal as (int)1. The behaviour is correct, but the meaning sits in comments rather than in code. A wrong digit would compile without complaint and request a different feature.

The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window in each file, which here means adding the import. I prefer that to a shared app-level constant or helper, because the framework already names this value and the value is unchanged, so behaviour stays identical. The same edit has to go into every dialog class and activity that uses the literal. The existing comments may now be redundant, and it may be worth trimming them. There is no new behaviour to test. A build plus opening a dialog to confirm it still shows no title is enough.